The debug log calls in the HID callbacks (report, connect and disconnect) cast the `dataSize` field to int before putting it into the message. The cast looks redundant, adds noise and probably trips "redundant cast" inspections. I want these warnings gone without changing what gets logged or when, and the same cleanup applied wherever similar needless casts appear.

Today `hidOnReport`, `hidConnect` and `hidDisConnect` each forward the `Hid` object to their cloud counterpart. When `CyberConfig.DEBUG_MODE` is set, they then log a message built from "size:", `(int) h.dataSize` (or `hid.dataSize`), and `CyberLogUtil.toHexString` of `pdata`. The explicit `(int)` is probably a no-op because `dataSize` is most likely already an int. String concatenation would print the value the same way with or without the cast. So I plan to drop the cast and leave every other part alone. That includes the tags, the trailing `false` argument on the report log, and the non-debug branches that log only "hidConnect" or "hidDisConnect".

Before I commit, I should check the declared type of `Hid.dataSize`. If it were a long, removing the cast would change the printed value for anything above the int range. If it were a narrower type such as short or byte, the printed value would not change either way. The same redundant-cast cleanup belongs in the touch-drawing surface, where the element from `multiTouchBean.getTouch().get(i)` is already typed as `TouchBean` through generics. No behaviour should change, so no new test is really needed. At most, a quick check that a debug-mode HID report still logs the same size and hex data text confirms the output is unchanged.